The negative-balance bottom sheet parses its subtitle as HTML by passing a bare 0 as the mode argument, and the comment calls it "legacy mode flag 0". Readers have to know what 0 means. Make the intended legacy parsing mode explicit in both code and comment, keeping rendering exactly as it is.

In NegativeBalanceDialogFragment, the subtitle text comes from popupInfo's getSubTitle(), with null turned into an empty string. It is passed to HtmlCompat.fromHtml with the literal 0 and set on tvSubtitle. The call works, but the magic number hides the intent, and the comment leans on "flag 0" to explain it. HtmlCompat provides a named constant, FROM_HTML_MODE_LEGACY, for that mode. I'll use it and reword the comment so it no longer mentions the number.

This is meant to change nothing at runtime. The legacy-mode constant should equal 0, but I'll confirm that in HtmlCompat before swapping it in. The null-to-empty handling and the rest of the binding code stay as they are. Any test only needs to confirm that an HTML subtitle still renders as formatted text, such as bold markup not appearing as literal tags, and that a null subtitle still gives empty text. I don't expect other files to need edits for this.